The starred-jobs screen, the one titled "收藏的职位", works, but its code is hard to read and maintain. Field accesses are wrapped in casts the generic base class already makes unnecessary. A raw collection cast hides the list's type. Request and result codes are bare literals like 1 and -1. The activity-result callback has meaningless parameter names. We want this screen brought in line with the cleanup going on across the other activities, with identical behaviour: same refresh, paging, unstar and result handling. Readable intent now prevents mistakes when request codes or result handling change later.

Right now the activity reaches every binding view through a cast such as `((ActivityStaringJobsBinding) this.binding)` and every view-model call through `((MainViewModel) this.mViewModel)`. The class already extends `BaseActivity<MainViewModel, ActivityStaringJobsBinding>`. If the base class types `binding` and `mViewModel` by its type parameters, which it probably does, those casts are noise. Before dropping them I still need to confirm in the base class that the fields really are declared with the generic types and not with a common supertype. The same cleanup is happening in the resume-skill, bind-wechat and education activities, so this screen should match them.

The paging branch calls `addData((Collection) data.getItems())`. The raw cast throws away type checking, and the `java.util.Collection` import exists only to support it. `getItems()` returns the list of `ResumeDeliveryBean.Items`. The adapter's `addData` should accept a collection of any subtype of its element type, so passing the list directly probably compiles. I need to verify this against `BinderAdapter`'s declared element type. If it compiles, the import goes away too. The empty-view path and the check that a page shorter than `mPageSize` ends loading stay as they are.

The magic numbers matter more than the casts. `setResult(-1)` after a successful unstar means RESULT_OK, so I'll write it that way, as the other activities now do. The job-detail launch passes the literal 1 as the request code, and `onActivityResult` compares `i2 == 1 && i3 == -1`. Those two 1s must stay in sync. Nothing in the code says so today. I'll introduce a named request code, `REQUEST_STARING`, and use it on both sides. Its value has to stay 1 so nothing observable changes. I'll also rename `i2`/`i3` to `requestCode`/`resultCode`.

I considered going further, for example replacing `onActivityResult` with the activity-result API. That would be a behavioural and structural change and no longer a readability pass, so I'm leaving it alone. For the same reason I won't restructure the anonymous resource callbacks. In `initData` I'll drop the local `binderAdapter` temporary and assign `mBinderAdapter` directly, which removes the odd double reference. Registration order stays the same: binder first, then layout manager, then adapter, then load-more enablement, then the two LiveData observers, then `showLoading()` and `loadData()`.

One edge case to keep in mind: `RESULT_OK` resolves to the inherited `Activity` constant, which is -1, so the comparison is identical. `REQUEST_STARING` needs a declaration, probably a private static final in this class. I need to check that `JobDetailActivity` doesn't hard-code a different expectation, and that nothing else calls this activity's `onActivityResult` with assumptions about the old parameter names. The names are local, so that should be fine.

For verification, a test or manual check should pin down these behaviours. Opening a job from the list and returning with RESULT_OK triggers `onRefresh`, and returning any other way does not. A successful unstar refreshes the list and sets RESULT_OK for the caller. Loading a second page appends items with the correct type, and an empty first page still shows the empty layout. The back button in the title bar still finishes the screen.